On the shopping guide screen, after the activity is recreated (for example on rotation or after the process is restored), the tab pages stop responding to the activity. The activity keeps talking to fragment objects that are no longer on screen. The list the activity holds should point at the fragments that are actually displayed.

The pager adapter in MyShoppingGuideActivity returns entries from its `fragments` list in `getItem`. The activity probably creates that list fresh every time it starts. On a normal first launch, the fragments in the list are the same objects that get shown. After recreation, though, the FragmentManager restores the old fragments by tag, and `instantiateItem` in the base pager adapter hands back those restored instances without calling `getItem`. So `fragments` holds new, never-attached objects. Any call the activity makes through that list, such as refreshing a tab or passing a search term, probably goes to a detached fragment.

I'll override `instantiateItem`, call super, and write whatever fragment comes back into `fragments` at that position. That way the list always tracks the live instance, whether it was just created or restored. A tag lookup through `findFragmentByTag` would also work, but it depends on the adapter's internal tag format, which is fragile. The override needs the ViewGroup import. To test it, rotate the screen or kill and restore the process, then trigger an action on the current tab and check that the visible fragment reacts.